The entity classes, including MonthlyLeaderBoard, refer to Firebase through unclear single-letter names such as `q`, `e_2` and `m`, not the SDK's public annotations and constants. This makes the models hard to read. Switch them to the public Firebase names while keeping serialization behavior unchanged.

MonthlyLeaderBoard imports `com.google.firebase.firestore.q` and puts `@q` on both `isGuestRecordToMigrate` and `setGuestRecordToMigrate`. The intent is clearly to keep the `guestRecordToMigrate` flag out of the Firestore document. It is local-only state used during guest migration, unlike month, year and lastPlayTime, which travel with the record. The name `q` says none of that. I want to use `com.google.firebase.firestore.Exclude`, the public annotation, on both accessors, so the mapper ignores the flag in both directions. That means it is neither written on save nor set on read.

LeaderBoardData has the same pair and needs the same edit. The Realtime Database entities GameRoom, GameRoomV2 and MatchRoom should move from `e_2` to `database.Exclude`, and from `m.a` to `ServerValue.TIMESTAMP`. I have to keep each class paired with its own package's Exclude, because Firestore and Realtime Database each only honor their own annotation. A test should round-trip a MonthlyLeaderBoard through Firestore mapping and confirm that `guestRecordToMigrate` is not among the serialized fields.